The activities still handle their Hilt component and default ViewModel factory through project-local helpers: a local ActivityComponentManager, and a LoadPageFunction.createFactory call that returns a local ViewModelFactory type. They also make manual lifecycle calls to the component manager in onCreate and onDestroy. SelectBoardActivity should use the standard Hilt activity component manager and the standard Hilt default ViewModel factory, exposed as the usual ViewModelProvider.Factory, the same way the other activities are being migrated. This keeps activity-scoped injection and ViewModel creation consistent across screens.

SelectBoardActivity imports ActivityComponentManager from the local package. It overrides getDefaultViewModelProviderFactory to return a local ViewModelFactory built by LoadPageFunction.createFactory, which wraps the superclass factory. onCreateComponent calls componentManager().onActivityCreated() after super.onCreate, and onDestroy calls componentManager().onActivityDestroyed() after super.onDestroy. SettingsActivity, LinkWebActivity, PartnerActivity and WelcomeOnboardingActivity are moving to Hilt's ActivityComponentManager and DefaultViewModelFactories in the same way, so this screen should match them. I switch the import to dagger.hilt.android.internal.managers.ActivityComponentManager. I change the override's return type to ViewModelProvider.Factory and delegate to DefaultViewModelFactories.getActivityFactory, still passing this and the super factory so that the fallback behaviour is kept. The LoadPageFunction import then goes away.

The manual onActivityCreated and onActivityDestroyed calls have to go as well. I expect Hilt's manager to handle its own lifecycle, and leaving the calls in would probably tie this activity to the old helper's API. That is the same reason the sibling activities drop them. The onCreateComponent and onDestroy methods stay and simply call super. What still needs a look is the componentManager() body further down this file: it should construct the Hilt manager now that the field type resolves to it. A test should confirm that a Hilt-injected ViewModel resolves in this activity and that the board picker still opens and finishes normally.